Every payment and product job test declares the same private reified extension on RootActivity, `shown<T>()`, and all it does is forward to the harness's `h.shown<T>(activity)`. Copying this wrapper into each test class is noise, and it hides the fact that fragment lookup belongs to the harness. The tests should ask the harness directly for the fragment currently shown. The travel insurance test should read the same as the others, and its behaviour should stay exactly as it is.

In GarantTravelJobTest the private inline `RootActivity.shown()` has no logic of its own. It calls `h.shown<T>(this)`, so every `root.shown<X>()` call is already a harness call behind a thin alias. The same alias is pasted into GovTechPaymentJobTest, DepositOpenJobTest, RestructuringJobTest, CreditJobTest and probably other job tests. I'll delete it here and write each call site as `h.shown<X>(root)`, for the web view, PaymentConfirmFragment and SmsFragment lookups. Since the wrapper only forwarded, nothing changes at runtime.

I could instead move the extension into a shared test utility, but that keeps an indirection the harness already covers. Calling `h.shown` directly makes it clear where the lookup happens. One case needs care in the other classes: inside an extension such as CreditJobTest's `RootActivity.enterSms()`, the receiver must be passed as `this`, not `root`. After the edit, the `Fragment` and `RootActivity` imports may become unused in some files and should be checked, though `RootActivity` is still needed where it appears in signatures. No new test is needed. The existing flow test, which goes from the JS prompt through pay, confirm and SMS to checking the "Travel insurance" entry in payment history, should still pass unchanged.